In the video-preview click handler of the publish-dynamic screen, the local Intent has a numbered name, `intent4`, that says nothing. It should carry a plain, readable name so the launch code is easier to follow. Behaviour must stay exactly the same.

When the user taps a video item, the handler builds an Intent for VideoViewActivity from `TUIKit.getAppContext()`. It puts the parsed URL of `list.get(position)` under "camera_video_path" and sets "isDelete" to true. Because it launches from the application context, it sets FLAG_ACTIVITY_NEW_TASK. The variable is called `intent4`, and the suffix carries no meaning. It probably comes from a series of intents in this method or a nearby one. The same kind of cleanup is going into ChatFragment's `intent1` and into the numbered views and `p0` parameters elsewhere.

I'll rename it to `intent` and leave every call and its order as they are. Before doing that, I need to check that no other local called `intent` is in scope inside this listener's enclosing method. A clash would not compile, or it could shadow a field. The compiler will catch a clash, so no behavioural test is needed. A manual tap on a video item should still open the viewer with the delete option.